The exam-information list screen no longer builds against the shared pull-to-refresh base fragment. It should work with how that base now exposes the list adapter. It should also take area, subject and announcement results as read-only lists. The announcement list stays nullable.

ExamInformationFragment declares its own public `val adapter = InformationAdapter()`. Its sibling fragments give their adapters the same treatment, so PullToRefreshFragment probably now declares an `adapter` member for subclasses to supply. Without `override`, this same-named property no longer compiles. I mark it `override` and keep its InformationAdapter type. Pushing the base to return a generic adapter would force casts wherever this fragment uses InformationAdapter-specific calls. I still need to check that the base's declared type accepts InformationAdapter.

The callbacks `onGetAreaDataSuccess` and `onGetListDataSuccess` take `MutableList` parameters. The presenter side probably now hands over plain `List` values, and those will not fit a `MutableList` parameter, so I widen all the parameters to `List`. `discussOfficialList` stays nullable. I have to check that neither body adds to or clears these lists, including the area data that gets saved locally. If one does, it needs its own copy. A test should cover refresh and load-more filling the adapter, a null announcement list, and area or subject selection built from read-only lists.